The screen and density helpers in cn.melsavio.libraries.util now live under the ScreenUtils name, and formatting lives in FormatUtils. GameCrackAdapter still depends on the old DensityUtil helper. It should read the screen size through the current utility so it keeps compiling alongside the rest of the code base.

GameCrackAdapter reads the screen size once in its constructor through DensityUtil.getScreenSize(this.activity) and stores it in sizes. Every holder created later uses those values. The library's screen helpers are consolidated under ScreenUtils, and the other adapters, widgets and the page transformer move over in the same pass. Left alone, this adapter would be the one place still importing DensityUtil, which probably stops building once that name goes away.

The fix is just the import and the one call site. It stays a straight rename rather than a wrapper or a compatibility alias, so the library has a single name for these helpers. I keep the call in the constructor so the size is still read once, as the comment says. I assume ScreenUtils.getScreenSize keeps the same signature and returns the same array layout, and that should be checked. Nothing else in this file needs to change. A quick check is that the project compiles with no DensityUtil references left, and that holder sizes match what they were before.